The permission handling in the image picker screen, and in the comic camera screen next to it, is hard to follow. The storage permission array is named `ss`, and the method that requests the camera permission before opening the camera is called `checkAndRequestPermission2`. Neither name says what it is for. Please rename them so a reader can see at once what each one does. Behaviour must stay exactly the same.

In ImagePickActivity, `ss` is a public array holding WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It is used in two places: onCreate checks it through `PermissionUtils.hasPermissions` and decides between `checkAndRequestPermission()` and `getSystemPhotoList`, and the dialog quit listener spreads it into `RxPermissions.requestEach`. The name gives no hint of the contents, so I'm renaming it to `storagePermissions`. `checkAndRequestPermission2` is called from the camera item's click path right after the EventBus "111" post. Its body checks `isHomeFragmentReqPer2` and, per its comment, both branches make the same request before opening the camera. The "2" suffix only sets it apart from `checkAndRequestPermission`, so I'm naming it `openCameraWithPermission` after what it does.

ComicCameraActivity uses the same two names, so I'm renaming there too to stay consistent. It already has a `storagePermissions` property that its `ss` getter returns, so that getter can't reuse the name and becomes `permissionsToRequest`. Its `checkAndRequestPermission2` opens the album, so it becomes `openAlbumWithPermission`, and the KDoc that mentions `ss` gets updated. `ss` is public, so I still need to search the project for outside references to either class's property before renaming. This is a pure rename: there's no new logic to test, and a build plus a quick manual pass through the album and camera permission flows should be enough.